Many user-related endpoints in the user API interface require a non-null user id, black id, ds_id, keyword or chat-profile field. The values callers hold for these usually come from beans or intent extras that are nullable. Every call site therefore has to force-unwrap, which can crash, or substitute an empty string, which sends a meaningless parameter. The same pattern has been fixed in the base API and the room and mall APIs. The user API should accept nullable identifiers the same way. The black-list response element type should also match what its consumers actually expect.

Today the user API declares most identifier parameters as plain String. This covers `user_id` on reportUser, getSimpleUserInfo, updateChatUser, getUserInteresting, follow, sentChatIntroduce, otherLabelList, userHomePage, getUserMood, getGodInfo, getRelationHistory and godCheck, plus `black_id` on addBlackUser and `ds_id` on getGodInfo. The ids callers pass usually come from nullable fields, so each call site must either use `!!` or fall back to `?: ""`. The first turns a missing id into a crash before the request is even built. The second sends `user_id=` to the server, which is harder to diagnose than an absent parameter.

Retrofit already handles null well for these annotations. A null `@Query` value is left out of the URL. A null `@Field` value is left out of the form body. Making these parameters `String?` moves the null decision to one place instead of scattering it across callers. The base API is getting the same treatment for its room, KTV and dashen ids. The new room and mall interfaces declare ids such as `room_id` and `friend_id` nullable from the start. So this keeps the user API consistent with its siblings rather than inventing a new convention.

I am deliberately not making everything nullable. The `remark`, `picture` and `type` fields on reportUser stay non-null, as do `emchatUsername` on userHomePage and `keyword` on userBlackList. The `type: Int` on follow and addBlackUser and the paging ints on getRelationHistory also stay as they are. Only the values that really originate from nullable data change. The `keyword` on the general `search` endpoint does become nullable, since the search box text probably reaches it as a nullable string. I could have wrapped the calls in a helper that validates ids and returns early. But that adds a layer for every endpoint, and it still leaves the interface signatures demanding non-null values.

The one return-type change is userBlackList. It goes from `List<BlackListSectionBean?>` to `List<BlackListSectionBean>`. The consumers probably iterate the sections as non-null beans and currently filter or unwrap each element. Tightening the type removes that noise. The caveat is that Gson does not respect Kotlin nullability. If the server ever returns a null entry in that array, it will still land in the list and fail later at the point of use rather than at parsing. That risk is worth checking against the real response. Widening parameters to nullable is source-compatible for existing callers that pass non-null strings, so those compile unchanged. The return-type change is too, because `List` is covariant: any caller using `?.` on elements will get warnings, and code that declared its own `List<BlackListSectionBean?>` variable still compiles.

Beyond this interface, the call sites should drop their now-redundant `!!` and `?: ""` on these ids. Repositories or view models that wrap these calls and re-declare non-null parameters should be widened too, or the benefit stops at the wrapper. I also need to check whether any endpoint relies on receiving an empty `user_id` to mean "current user". If so, removing the `?: ""` fallback at that call site would change behaviour, and the fallback must stay there.

A test should use a mock web server to pin down the request shape. With a null user id, getSimpleUserInfo must produce a URL with no `user_id` query parameter. With a null user id, follow must produce a form body without the `user_id` field but still with `type`. With a real id, both must send the value verbatim. A parsing test for userBlackList should confirm that a normal section array deserialises into non-null beans.